The search screen's autocomplete list has three problems. Every suggestion is bolded and coloured over its whole text, so users cannot see which part matches what they typed. The highlight should cover only the matched part. When typing fast, a slow reply for an earlier, shorter query can arrive after the reply for the current text and replace the right suggestions with stale ones. Only suggestions for the latest text should appear. Pressing the search or enter key on some keyboards can also crash the screen, because the editor action sometimes arrives with no key event.

Today setTextViewColorPartial ignores its length argument. It spans ForegroundColorSpan and StyleSpan.BOLD from 0 to fulltext.length(), so the whole suggestion is highlighted. getAutocomplete already passes query.length() into setAutoCompleteData, and the comment there notes that length is the stripped query's length. So the adapter has the highlight length but not where the match starts. I'll remember the latest query in a field, mLastQuery, assigned at the top of getAutocomplete. The span start is then a case-insensitive indexOf of mLastQuery in fulltext, clamped to 0 when there is no match. The end is start + length clamped to fulltext.length(). I considered passing the query through the adapter instead. Reusing the field is smaller, and the field is needed anyway for the stale-reply check.

For the race, each request closes over its own final query. In the handler.post runnable I return early when query is not equal to mLastQuery, so an out-of-order response is dropped before it touches the adapter. This depends on getAutocomplete being the only place that sets mLastQuery. Any other request path would need the same treatment, which is worth a look. Because of this guard, the data the adapter shows belongs to mLastQuery until the next getAutocomplete call, so the indexOf in the binder uses the query that actually produced the rows.

Edge cases: indexOf returns -1 when the server returns a fuzzy or transliterated match, and Math.max turns that into a highlight from the start. toLowerCase() without a locale can misbehave under some locales, such as Turkish dotted i, but both sides are lowered the same way. I'm not sure setTextViewColorPartial is only reached after getAutocomplete has run. If it can run first, mLastQuery would be null and toLowerCase() would throw, so that call path needs checking. In onEditorAction, event can be null for IME_ACTION_* callbacks. The current expression evaluates event.getAction() whenever actionId is neither SEARCH nor DONE, so I add an event != null check before it.

Tests should cover several cases. A match in the middle of the suggestion should highlight exactly that range. A mismatch should fall back to the start. A length longer than the remaining text should be clamped. A response for an earlier query arriving after a newer one should be ignored. An editor action with a null event should not crash.